Two display bugs in the call log. Grouped rows can show the wrong expanded or collapsed state. The voice-message playback icon is inverted: it shows "pause" while audio is stopped and "play" while it is playing. Rows should reflect their real expansion state, and the icon should offer the action that actually applies.

In the group binding code I call bindEntry with the adapter group position i, and it reports that position back through onUndoClick. For the expanded flag, though, I query expandableManager.isGroupExpanded with realPosition, which is the index used to read the grouped cursor. The expandable manager tracks expansion by adapter group position. Whenever i and realPosition differ, probably because of some offset between adapter and cursor indices, the row reads another group's state. I pass i so the lookup matches the position the manager uses. I leave the cursor lookups on realPosition, since getGroupCallCount and the entry data really are indexed by cursor.

In updatePlayback the ternary chooses ic_notification_play when audioPlaying is true. That is backwards. A playing clip should show pause and a stopped clip should show play, so I swap the two resources. Tests should cover both values of audioPlaying for the icon. They should also expand a group in a case where i differs from realPosition and confirm that the right row renders as expanded.